In the expense source report, the summing methods swallow database errors. They print a stack trace and return 0, so a broken query produces a report that looks complete but has wrong, zeroed totals. No one can tell this apart from a genuinely empty period. I want a failed query to make the report fail loudly. An empty result should still count as 0, and the method comments should say so.

Each summing method in ExpenseSourceReport builds SQL, runs it on this.connection, calls rs.next(), and reads getDouble("TOTAL"). That includes sumCommitted (the one with the startMonth/endMonth variant), sumCreditsTypeOS, and the other methods with the same shape. When no rows match, SUM is NULL and getDouble gives 0, which is correct. The problem is the catch block. It calls e.printStackTrace() and falls through to return amount, which is still 0.00. The existing comment even says this is intended "so the report still completes". That design hides real failures, such as bad SQL or a lost connection, behind plausible numbers.

I'll wrap the SQLException in a RuntimeException rather than add throws SQLException to the signatures. The signatures return a plain double and probably have callers that don't handle checked exceptions. Wrapping keeps those callers compiling and keeps the cause. All four catch blocks change the same way. The comments on sumCommitted and sumCreditsTypeOS must be reworded so they no longer promise 0 on error.

The callers still need a look, in case any of them caught a 0 result or relied on the report completing. Tests should check two things. An empty result set still returns 0. A statement that throws SQLException now propagates as a RuntimeException with the original cause attached.